The crack-screen preview screen starts background work on its own coroutine scope, and nothing stops that work when the screen is destroyed. Work should end with the screen so it does not keep running, or reach a dead activity, after the user leaves.

PreviewCrackScreenActivity builds its own CoroutineScope out of Dispatchers and a SupervisorJob. It has no onDestroy, so nothing ever cancels that scope. Jobs launched in it can outlive the activity, hold a reference to it, and probably try to touch views or open SuccessActivity after the screen has gone. The same lifecycle cleanup is being done in the other screens: timers are cancelled in onDestroy, and media players and sensor listeners are released.

The smallest fix is to override onDestroy and call coroutineScope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would also tie the work to the lifecycle, but it means changing every launch site and checking which dispatcher each one expects, so I am keeping the existing scope and cancelling it. Even with the SupervisorJob, cancelling the scope cancels all of its children at once. If blocking IO such as writing a file is in flight, it only stops at a suspension point or cancellation check, so I still need to look at that code. A test should destroy the activity while a job is running and assert that the job is cancelled and that no navigation follows.